Searches in the Huisou stock search fail or return wrong results when the query contains characters that aren't URL-safe, such as Chinese characters, spaces, '&' or '#'. This matters because these are common queries. Such queries should be sent intact. Separately, when response handling fails, the error is silently swallowed, which leaves nothing to diagnose. Such failures should be logged.

Right now, once a query is non-empty and at least 3 characters long, the presenter builds the request URL by appending the raw query text straight onto huisouUrl. Any query with non-ASCII text, spaces or reserved characters like '&', '?', '#' or '+' ends up as a malformed or misread URL. The server then sees a truncated or altered term, or the request fails. I'll percent-encode the query with URLEncoder using UTF-8 before appending it. That's the smallest fix that keeps the existing string-concatenation style. Building the URL through a Uri builder would also work, but huisouUrl probably already ends with the query parameter's "=". Only the value needs encoding, and encoding the whole URL would corrupt it. URLEncoder turns spaces into '+', which form-style query parameters accept. I still need to confirm that the server decodes that. The length check stays on the raw query, so the 3-character threshold doesn't change.

The catch block in handleResponse is currently empty, so parsing or view errors vanish. I'll log them with Log.e under the class name and pass the exception along so the stack trace is kept. Behaviour otherwise stays the same. A test should check that a query containing Chinese characters, spaces and '&' produces a correctly percent-encoded URL.